The wallet deserializers still get their Jackson mapper from the old ObjectMapperProvider singleton, while the JSON helpers have moved to a new entry point. Both should get a mapper from the current JSON mapper utility, so the old provider can be retired without breaking wallet parsing.

WalletDeliveryResourceDeserializer.deserialize calls ObjectMapperProvider.getInstance() to get an ObjectMapper. It uses that mapper to read the whole input into a TreeNode, then inspects each element and re-reads it as its own typed resource. Items that fail to map are left out. The JSON package now offers JsonMapper.createMapper(), so I'm switching the import and that one call. Everything after it stays the same: the tree read, the per-element mapping, and the empty list when nothing maps. WalletResourceDeserializer gets the same swap, and Errors moves to the relocated response classes. A find-and-replace is better than wrapping the old provider, because the provider is going away.

One difference is that createMapper probably builds a new mapper on every call rather than handing back a shared instance. That costs something on each deserialize. It also means any modules or settings the old singleton had must be set up by createMapper too, which I still need to check. A test should cover a mixed array: mapped items come back in order, bad items are dropped, and an array with nothing mappable gives an empty list.